In the service picture card list, a recycled card sometimes shows the wrong service's icon in its title. When the icon for an earlier item finishes loading after the view has been rebound to another item, it overwrites the new title. Each card's title must only ever show its own service's icon.

Right now bindData starts an asynchronous GlideImageLoader.loadAs for the service icon, and the SimpleTarget's onResourceReady applies the bitmap straight to spannableText. It scales the bitmap to the text size to build the title. RecyclerView reuses holders, so by the time a slow load finishes, the same tv_service_title may already be bound to a different NewsItemBean. The stale callback then writes the old service's icon into the new item's title. Canceling the earlier Glide request would also work, but a SimpleTarget created inline isn't kept anywhere, so there is nothing to clear.

Instead I'll tag the title view with the current ServiceBean on every bind, keyed by R.id.tv_service_title. I do this before the null check, so items without a service clear the tag. In onResourceReady I bail out if the view's tag is no longer the same ServiceBean instance; a reference comparison is enough. I'm assuming spannableText is that same tv_service_title view, which still needs a check. A test should bind two items to one holder in quick succession and confirm that only the second icon's callback changes the title.